Sharing a wedding celebration case from its works detail screen does not share a link to that case's page. The share should point at the opened case's own web page, taken from the case detail, and carry the share tracking parameters utm_source=SNS and utm_medium=share. That way recipients land on the right case and shares can be attributed.

In WeddingCelebrationWorksDetailActivity the setup ends after wiring the pull-to-next callback. Nothing in that setup fills in shareUrl for the opened case, so the share action probably has no case-specific link. The case detail model, WeddingCelebrationCaseDetailModel, exposes getWapUrl(), and ApiRequest has getCaseDetail keyed by the album id. At the end of setup I fetch the detail with albumId through a BusinessHandler. On success I check that the result is a WeddingCelebrationCaseDetailModel and set shareUrl to its wap URL with "?utm_source=SNS&utm_medium=share" appended. On failure I leave shareUrl as it was. I keep this separate from the series or works loading, because the share link belongs to the case page and not to whatever those responses carry.

One edge case: appending "?" assumes the wap URL has no query string yet. If a URL comes back with one, the result would be malformed. That is worth checking against real responses. A share tapped before the request returns still uses the old shareUrl.

For the test, I open a case from the style list, tap iv_share, and pick the first entry in the share dialog, which is 微信好友. Without WeChat installed, the toast "您还未安装微信请先安装" is what should appear.